The API-level checks in SocInfo compare Build.VERSION.SDK_INT against the bare number 31. That makes it unclear which Android release each guard targets, and it doesn't match the named-release style wanted across the codebase. The checks should name the release while keeping the same behavior.

Each of the four getters in SocInfo (getOdmSku, getSku, getSocManufacture, getSocModel) returns the matching Build field when SDK_INT is at least 31 and returns Build.UNKNOWN otherwise. The guard is correct, but a reader has to know that 31 is Android 12. The same pattern of bare integers shows up in AdvertisingIds, WebViewInfo and DeviceInfo, so I'm doing the conversion everywhere in one pass. Build.VERSION_CODES.S is the constant for 31, so swapping the literal for it changes no behavior. Every condition stays >=, and the fallback stays Build.UNKNOWN.

I could pull the check into a shared helper, but four one-line ternaries don't justify a new method. A named constant is also the form lint's NewApi analysis understands best. There are no new edge cases, because devices at exactly 31 still get the real values. Any test that stubs SDK_INT at 30 and at 31 should still see Build.UNKNOWN on 30 and the real field on 31, for each getter.